Session handling is being consolidated into one settings store that keeps tokens, the logged-in user and the various caches and counters. The welcome screen still uses the old session calls for clearing the session on a fresh install, reading the access token and saving the access and refresh tokens. It also uses an unclear callback name for when the user cancels an update. The screen should work against the consolidated session store with the same startup behaviour as before. A missing token should still trigger a fetch, and a successful fetch should still store both tokens and mark the install as no longer new.

The welcome screen makes four kinds of session call. On startup, if the stored `isNew` int is not 1, it calls `UserSession.clearSession()`. After the update check, in mode 0 and in `onNoUpdate` and the cancel callback, it calls `UserSession.getAccessToken()` and fetches a token when that is empty. After a successful fetch, where `success` is compared as the string "true", it calls `saveAccessToken` and `saveRefreshToken` and sets `isNew` to 1. The consolidated `UserSession` exposes `clear()`, `getToken()`, `setAccessToken()` and `setRefreshToken()` instead. Other screens such as `SetFragment`, `CollectionFragment` and `OrderListFragment2` are moving to the same names. So this screen has to follow, or it stops compiling.

I could add the old method names back as aliases. I would rather have one set of names across the app than two ways to read the same token. Renaming at each call site is mechanical, and the behaviour does not change. The cancel callback `onCancel2` becomes `onUpdateCanceled`. Its `@Override` will only compile if `UpdateChecker.UpdateListener` declares that name, so I still need to check the interface and any other class that implements it.

I need to confirm that `clear()` does what the old `clearSession()` did. `clear()` wipes the whole `user_session` preferences file, which includes `isNew` itself, because `putInt` writes to the same store. That is harmless here, since the only time it runs is when `isNew` is not 1. Still, any other key that the old call might have kept is now gone, so I need to compare the two. `getToken()` returns null when no token is stored. `TextUtils.isEmpty` treats null as empty, so a fresh install still goes to `fetchAccessToken()`.

A test should cover three things. First, a first launch with `isNew` unset ends with an empty session, and then calls `fetchAccessToken`. Second, a successful token response stores both tokens where `getToken()` and `getRefreshToken()` read them, and sets `isNew` to 1. Third, both `onNoUpdate` and `onUpdateCanceled` skip the fetch when a token is already present and request one when it is not.